In the ID card confirmation screen and the places that open it, several names mislead the reader. The field holding the scanned ID card number reads like "car number". The portrait image passed to callMe is just called file, so nothing marks it apart from the card image beside it. Two Retrofit calls carry numbered names, call1 and call2, that mean nothing. Similar vague names turn up in the doctor list's paging helper and the rules statistics adapter setup. These should be renamed so the code says what each value is. Behaviour must not change.

The confirmation activity stores the scanned number in a field named carNum. It is set in initViews from idcard.getId_card_number(), and the request-2 upload path compares it against Constant.cardno. The name is a typo for "card number", and the comment on initViews repeats it. I'll rename the field to cardNum, update the comment, and update the one comparison. Behaviour doesn't change: the same value is read and compared the same way.

The static callMe takes two File arguments, file and idcard. It puts file under the "imageResult" extra and idcard under "IMAGE_IDCARD_KEY". The callers show that the first argument is the saved portrait bitmap, written to an "idcard_portrait_" file. A generic name here invites swapping the two files, and the comment in the medicine fragment already stresses that the portrait comes first. So I'll rename the parameter to portraitFile. I'll keep the extra key strings exactly as they are, because the doc comment says they must match what initAllMembersView reads. Renaming the keys would mean reviewing the reading side as well, and it adds nothing here. In the callers I'll rename the local file to portraitFile and fileAgent to portraitFileAgent, so the call sites read the same way as the signature.

The two Retrofit calls, call1 for checkPatient and call2 for addFollowSetting, sit in separate methods, so plain call is enough for each. The anonymous Callback's onResponse also has a parameter named call, which will shadow the local inside the callback. I need to check that neither callback body uses the outer variable expecting it to be different. Both names refer to the same Call object, so even if a body does use it, the shadowing is harmless. Java allows an inner-class method parameter to shadow an enclosing local, so this compiles.

Elsewhere, LookDoctorActivity.loadMoreData takes a String s that goes straight to doctors(index, s). Probably it is search text, so I'll call it text. In RulesStatisticsActivity, initAdapter's list parameter is named cpapNoteListBeen even though its type is List of RulesStatisticsBean.BreakContentBean, so breakContent fits. Both are local parameter renames with no outside effect.

No logic changes, so there's nothing new for tests to cover. The check is that everything still compiles and that the existing flows behave as before. Scanning for the patient (slot 0) and for an agent (slot 1) should still land the portrait and card images on the right extras. Request 2 should still reject a number that differs from Constant.cardno and upload only on a match. I'll also grep for any remaining carNum, call1 or call2 references in this activity, so no stale name is left behind.